The base VPN activity and the screens built on it call the OpenVPN engine through names like k_2, j_2 and c_2. These names say nothing, which makes the connection-state code hard to read and easy to misuse. Callers should use the engine's real status and launch names instead, with no change in behavior: state listening, connect checks and error logging work as before.

The base activity binds OpenVPNService in onCreate. It then registers a state listener on the status class, currently named k_2, and removes it in onDestroy before unbinding. The listener lambda hands each state and its level, a k_2.c_2, to onStateChanged on the UI thread. The unclear names make it hard to see that this is the engine's status hub, its StateListener interface and its ConnectionStatus enum. I'm switching the import and every reference to VpnStatus, VpnStatus.StateListener and VpnStatus.ConnectionStatus. The registration and unregistration order stays the same, and so does the runOnUiThread dispatch.

This can't be done in this file alone, because subclasses also touch the engine. MainActivity calls k_2.l(), k_2.j() and k_2.n(...) for active, connecting and error-log checks, and j_2.f(...) to start OpenVPN. Those calls become isVPNActive, isConnectedOrConnecting, logError and VPNLaunchHelper.startOpenVpn. Some of the profile fields and the settings-store write get their readable names in the same pass. Other callers of the old names probably exist elsewhere and still need checking. No behavior should change, so the build compiling is the main check. A test should pin that a status broadcast still reaches VpnStateListener, including the auth-failed path, and that no listener fires after onDestroy.